ManagerPresenter is still typed against the old ManagerContract, which has ManagerView, PermissionPresenterView and StoreApi. The permission screens, PermissionManageActivity and AddManagerActivity, now expect a PermissionContract.PermissionPresenterView. This presenter needs to implement that contract so those screens compile and get a working presenter. Its three calls (addManager, deleteManager, checkStore) should also fit the RxJava 2 style used in the other presenters, so each subscription comes back as something the presenter's subscription manager can track.

Right now ManagerPresenter extends BasePresenter2<ManagerContract.ManagerView> and implements ManagerContract.PermissionPresenterView. Its api field is a ManagerContract.StoreApi built from StoreServiceImpl. Each of addManager, deleteManager and checkStore serialises the request whole into a JSON RequestBody, calls fetchStoreSummary, fetchStoreDetail or fetchStore, applies RxSchedulers.applySchedulers(), and passes the result of subscribe(new …Subscriber(this, context)) to subscriptions.add. The activities now ask for PermissionContract.PermissionPresenterView, and the view methods onStoreLoaded, onAddManagerSuccess and onRetry live on PermissionContract.PermissionView. So the presenter has to be typed on PermissionContract for both its view and its interface.

The store API type is a separate question. StorePresenter is moving its API to HouseContract and taking its View/Presenter from StoreContract. By the same logic, the API used here, StoreApi, should come from StoreContract rather than from ManagerContract, and I change the api field to that type. I still need to confirm that StoreContract.StoreApi really declares fetchStoreSummary, fetchStoreDetail and fetchStore, and that StoreServiceImpl implements it.

In RxJava 2, calling subscribe with a subscriber returns void, while subscribeWith returns the subscriber itself. That is why I switch to subscribeWith, matching the other presenters, so the add calls receive a disposable. This assumes the StoreAction/StoreActionComplete/Store subscribers are disposable observers; that needs checking. The mapping where addManager goes through fetchStoreSummary stays as it is. A test should check that each call builds a JSON body from the whole request, hits the same endpoint as before, and registers exactly one subscription. It should also check that the activities' createPresenter returns a ManagerPresenter that the compiler accepts as PermissionPresenterView.